Binding classes currently link each included child binding back to its parent by writing straight into the child's containing-binding field. Field names differ between classes (containingBinding versus mContainingBinding), so this depends on internals. The linking should go through a single supported path, consistently across all bindings.

Right now, in ProfileEditBinding's constructor, loadingIndicator, backButton and closeButton each get a null check and then a direct assignment of this to the child's containingBinding field. Other bindings do the same thing, with some using mContainingBinding. The mappers do it too, and several Kotlin bindings call ViewDataBinding.mapBindings directly. All of these reach into data-binding internals, and the field name isn't even the same everywhere. I'll route the linking through setContainedBinding(child) on the parent. Where the code isn't inside a binding, such as the mapper, I'll use a BindingAccess helper instead.

In this file I'll keep the existing null guards so the behavior stays the same. setContainedBinding still needs a look to see whether it tolerates null, since some Kotlin callers now pass nullable values straight in. The change has to cover the other bindings and mappers together, along with the mapBindings calls. A test should check that each included child reports the parent as its container and that invalidating a child still reaches the parent.